The data binding classes annotate nullable parameters and return values with a project-local `Nullable2` annotation. One class imports it from `annotation` and another refers to it as `annotations.Nullable2`. Neither is the standard AndroidX nullability annotation, so Kotlin callers, lint and IDE null analysis probably don't recognise these signatures as nullable. We want every such site in the binding classes to use the standard AndroidX `Nullable`, matching the `NonNull` they already use. Nullability is then consistent and understood by tooling, and the binding classes no longer depend on the custom annotation.

Today `ItemBinding` imports `annotation.Nullable2` and uses it on several places. These are the `bindingComponent` and `root` parameters of the `inflate` overloads, the `bindingComponent` of `bind`, the abstract `setTitle` and `setItem` parameters, and the `getTitle` and `getItem` return values. Next to it the class already uses `NonNull` from `androidx.annotation`, so one file mixes two annotation sources. That inconsistency is the problem. Tools probably recognise the AndroidX pair, but it is unclear whether anything understands `Nullable2`. The declared nullability of these APIs is then likely invisible to Kotlin interop and lint.

The fix is to import `androidx.annotation.Nullable` and swap each usage in place, changing nothing about behaviour. The bodies stay as they are. The `inflate` overloads still route through `ViewDataBinding.inflateInternal` with `R.layout.a0`, and `bind` still casts the result of `ViewDataBinding.bind`. I could instead keep a local alias or make `Nullable2` recognised by tooling. That would keep the odd name and the split between `annotation` and `annotations` packages, so converging on the library annotation is simpler.

The same swap is needed in the related classes, because annotations on overrides should agree with the abstract declarations. `MediaItemBinding` overrides `setTitle`, `setItem` and `setVariable`, and marks its static `sIncludes` and `sViewsWithIds` fields and constructor `bindingComponent`. `MediaPreviewBinding` and `PickerHeaderBinding` use the short import form. `InactiveSettingRowBinding` uses the fully qualified `annotations.Nullable2`, so it gets fully qualified `androidx.annotation.Nullable` rather than an import. There are probably more binding classes beyond these that reference `Nullable2` under either package name. A project-wide search is needed so none are left mixed. After that, whether the `Nullable2` definitions can be deleted still needs a look.

There is no runtime change to test. What the build should guarantee is that it compiles with no remaining references to `Nullable2` in these classes. It should also confirm that the nullability of `getTitle` and `getItem` and of the `root` and `bindingComponent` parameters shows as nullable from Kotlin. A lint or Kotlin-interop check, or a small Kotlin caller passing null to `inflate`, would pin that down.